The frame parsing and building code in ProtocolCodec is hard to read and review because its local variables have meaningless or misleading names. Examples are pos2 through pos5, remain_size and remain_size2, entity_len through entity_len8, s2 and s3, index2, world, and ocd_mode. Anyone checking the offset and length arithmetic against the wire format has to work out what each value means. I want the names to describe what they hold, and small redundant expressions tidied up, so the protocol logic can be audited. Parsing and encoding behaviour must stay exactly the same byte for byte.

The receive path starts at a magic byte of 170. It reads a size word at pos + 1, then a one-byte length four bytes later, then a big-endian command word, and takes the rest as the payload. Each of these offsets sits in its own variable, pos2, pos3, pos4 and pos5, and the lengths are remain_size and remain_size2. Nothing in those names says which one is the frame size, which is the vendor length byte, and which is the payload size after the two command bytes are subtracted. The bounds check `payloadSize > data.length - payloadPos` is the critical one, and it is hard to confirm when the operands are called remain_size2 and pos5.

I'll name the positions by role: sizePos, lengthPos, cmdPos and payloadPos. The length byte becomes vendorLength, and the derived count becomes payloadSize, since that is what sizes the payload array and drives every later check. In each command branch the result of payloadLength(cmd, false) currently has its own numbered name, entity_len through entity_len8, while the cmd 1/3 and cmd 38 branches already use entitySize. Every branch is its own block, so I can use entitySize everywhere without shadowing problems. That makes the branches read the same way, and a missed minimum-length check is easy to spot.

Some names inside the branches also matter. In the cmd 14 loop, index2 is really the ear side, 1 or 2, and it is passed to parseBands and picks between "eqLeft" and "eqRight". I'll call it side, both there and as the parseBands parameter. In cmd 7 the value s2 is the low seven bits of a packed code word holding mfa, lowCut and VAD bits, so flags fits. In cmd 38 I'll name s, s2 and s3 sense, level and freq, matching the "inrSense", "inrLevel" and "inrFreq" keys they are stored under. The clampByType calls keep their type arguments, 1 for freq, 3 for sense and 2 for level, and only the variable names change. Each clamp reads and writes a different variable, so their order has no effect.

On the send side, the buffer called world in the gain branch for command 11 becomes payload. I still need to check that no other local named payload is in scope in that method. In buildCommand, ocd_mode is really the vendor payload, the command word followed by the data, so it becomes vendorPayload, matching wrapFrame's parameter. Inside wrapFrame, world_size becomes payloadSize and I'll drop the `+ 0`.

Two expressions get simplified with no change in meaning. `mode == 65535 ? true : false` becomes the plain comparison, and the `+ 0` goes away. I won't restructure anything further. Pulling the repeated length check into a helper or merging branches might look appealing, but it would mix behaviour risk into what should be a rename-only change. The debug log strings such as "doD2Hr: data length=" stay as they are.

Because behaviour should not change, a test should pin down exact outputs rather than structure. It should check that buildCommand produces identical bytes for some commands with and without data, including the length at index 5 and the checksum. It should feed a well-formed cmd 14 frame and check the "eqLeft" and "eqRight" lists, the pre-gains and the mode flag. It should check that a cmd 38 frame maps sense, level and freq to the right keys after clamping. It should also cover truncated frames: a payload shorter than payloadLength, and a vendor length below 2. Both should still return false.